Several places read a saved override address the same way: the hot update server in DomainConfig, the OSS endpoint and the React Native version and bundle hosts. Each does it with its own copy of the decode-then-fallback code. The copies should give way to one shared rule, so they cannot drift apart and the debug screen's overrides behave the same everywhere.

Right now getDefaultHotUpdateApi decodes the HOT_UPDATE_DOMAIN preference into a DomainModel itself, using GsonConverter, PreferenceUtils and AppContext. If the url is non-empty it returns that saved model. Otherwise it falls back to HOTUPDATE_DEV or HOTUPDATE_RELEASE, depending on whether weexDomain is DEV. OSSUploadManager and QCReactManager each carry the same decode, a null-or-empty check and a default. I want one static helper on WholeApi, next to the domains whose rule it copies, taking a key and a default url.

For the hot update case I pass null as the default, so that the environment-based fallback still applies. When a url comes back, I wrap it in a new DomainModel labelled "自定义" with type LOCAL. The returned object is no longer the saved model itself, so its name and type come from that new wrapper. Callers that read more than the url probably need a look. The now-unused imports go away. A test should check that a saved url wins, and that an empty or absent one falls back to the weexDomain-based choice.